When the pending-top-ins screen refreshes and the server returns an empty JSON array, the list still shows the rows from the previous load or status. An empty reply should leave the list empty, so users never see stale entries that no longer apply.

In the response handler in TopInPendingFrag, a reply containing "Error: " goes to a message dialog. Any other reply is parsed as a JSONArray, and everything happens inside the arr.length() != 0 branch. That branch reads Status, Description and Data from the first object, and a Status of "F" already empties the list. An empty array skips all of it, so data and the adapter keep whatever the previous fetch put there. The comment even says an empty array leaves the list unchanged. That is exactly the stale-rows problem.

I'll add an empty-array case that clears data and attaches a fresh TopInPendingAdap to topinpendinglist_recycle. That mirrors the rebuild the "F" path probably relies on, rather than only calling notifyDataSetChanged, and I'll update the comment to match. Error replies and non-empty replies behave as before. A test should load some rows, then feed "[]", and assert that the adapter reports zero items. It should also check that an error reply still shows the dialog.